Our tests repeat the same "make an API call, turn the main looper until a reply arrives" boilerplate. ChatFixture.register, ChatFeaturesTest and MTSDKTest each carry their own copy. The copies drift apart in their timeout and failure handling. Tests should share one helper so that registering a throwaway user and waiting on API replies behave the same everywhere.

Today ChatFixture.register builds a random phone number and calls MoboAPI.registerQuickly with an inline ResultListener that stores the reply. It then calls waitFor and parses a RegisterResponse. ChatFeaturesTest has a private Call interface and an api helper that do the same wait for any call, and they turn a failure into "". MTSDKTest repeats the whole registration with its own sleep loop and a 10000 ms deadline, then asserts a non-null reply. So there are three near-identical copies.

I'll move the Call interface and the api helper into ChatFixture as public statics, so the fixture owns the looper-pumping wait. The api helper keeps the behaviour that a failure returns "". I'll rewrite register on top of api with a lambda. I'm not making api generic over response types, because every caller wants the raw String and parses it itself. ChatFeaturesTest then drops its private copies and imports api statically. MTSDKTest calls ChatFixture.register().getAccessToken() and sheds its unused imports. register now declares throws Exception, so callers must allow that; this probably needs a look in other callers. One edge case: a failed registration now yields "", so register's assertNotNull probably fails on the parsed user rather than on a missing reply, and MTSDKTest loses its onFail error text. The existing tests that register and make calls should keep passing unchanged.